The table cell renderer for the flash programming table uses a constant named `_5` for its cell padding. The name only repeats the value and says nothing about its purpose. The padding should have a descriptive name so readers understand what the number controls and can change it safely.

Right now `ParaFlashProgrammingTableCellRenderer` declares a private static int `_5` set to 5. It is used in three places: the left inset of the static `emptyBorder`, and the width argument passed to `createBrowserCellBorder` for both `internalCellBorder` and `internalSelectedCellBorder`. A constant named after its own value is no better than a magic number. If anyone ever wanted a different inset, the name would become actively misleading. All three uses are the same horizontal padding inside a cell, so one name that says "cell inset" fits every use.

The value stays 5, so the rendering must come out identical. I rename the constant and update all three references together. The constant is private, so the rename is probably confined to this class. I'll still search the project for any stray `_5` references. The later `1` argument to `createBrowserCellBorder` has a different meaning and stays as it is. No new test is needed beyond confirming that it compiles and the existing rendering behaviour holds.